The global accessors that hold values from the index user data have misleading names. The teen-mode lock is stored under "smsCode", the phone-validation flag under "coinBalance", and the phone-binding reward under "spinCount". This makes the settings screen and dialogs hard to read and easy to misuse. Each accessor should be named after the field it actually holds, with behaviour unchanged.

In the settings screen, the teen-mode row opens QsnSetDialog with AppGlobals.getSmsCode(). updateUserinfo switches ivSwitchQsnkq to the "on" image when that value is non-empty. The value is really the index user's qsn_lock, which MainActivity stores and QsnSetDialog writes back. Similarly, getCoinBalance holds isPhoneValid and getSpinCount holds phoneValidRewards. The names don't match the data, which is why comments like "when an SMS code is set" are confusing. I'll rename the field, getter and setter in AppGlobals to qsnLock, isPhoneValid and phoneValidRewards. Renaming is better than leaving the old names and only adding comments. The getter keeps returning "" for null, so the existing null/empty check here stays valid, if redundant.

Every caller has to move together. That includes this fragment, AppUtil, ActivityIconDispatcher, the Kotlin dispatchSequence helper, DressUpPersonalCenterFragment, QsnSetDialog, PhoneVerification2Dialog and MainActivity. Other files probably reference the old names too, so I'll search the whole project. A test should confirm the switch image still reflects a non-empty lock and that the dialog receives the same value as before.